The ad tests lean on test plumbing that is harder to follow than it needs to be. The fresh-process setup is reached through a separate static helper on the first-start tests rather than the setup those tests already run before each test. The FreeWheel test keeps two separate event lists for the video and display slots. The tap helper computes its position from the live window width. I want the ads tests to reuse the first-start tests' per-test setup directly, record both slots' events in one place, and tap at a fixed, predictable point, with the tests passing as before.

Today `AdsTest.freshProcess` calls the static `FirstStartTest.freshProcessStatics()`. In `FirstStartTest`, the `@Before` method `freshProcess` only forwards to that static. So there are two entry points for one piece of setup: resetting the media player shadow, the event bus and the app's statics. I would rather have one. `freshProcess` is already public, so `AdsTest` can build a `FirstStartTest` and call `freshProcess()` on it. The static then folds back into the `@Before` method, and the doc comment moves onto it. Constructing a test-class instance just to run its setup is a little unusual. It is cheap, though, and keeps the reset logic in the single method JUnit already runs. That is better than keeping a package-level static that exists only for another class. I still need to check whether anything besides `AdsTest` calls `freshProcessStatics`, because those callers would need the same switch.

In the FreeWheel test, the video ad records into `video` and the display ad into `display`. Each list is asserted against the same four-event sequence. With one `events` list passed to both recorders, the display half also catches any stray callback the video ad fires after it has reported "processed". Separate lists would hide such a callback. For this to work, the list has to be cleared right after the video assertion. Otherwise the display assertion would see the video events first. The early "not configured" check and the clear before the configured load keep working as they do now, just on the shared list.

The `tap` helper currently places the touch at three quarters of the decor view's width. That value comes from `getWindow().getDecorView().getWidth()`. It depends on whether layout has already happened in the test environment. If the width is still zero, the tap silently lands at x = 0. A fixed x of 200, at the same y of 300 as before, is deterministic and easier to reason about. Once it is gone, `m_width` has no remaining use and can be deleted. One thing does need a look: every test that taps must still hit whatever region it relies on at that point. The old position was probably meant to land on the right-hand side of the screen.

No production code changes. This is all test structure, so the tests themselves are the check. `freshProcess` must still reset state, so `setupDependencies(this)` still sees a clean app. The shared event list must show exactly "loaded true true", "started", "ended", "processed" for each slot in turn. The tap-driven tests must behave as before with the fixed coordinate.